The static field-setter helpers for the presenters are named `XxxPresenterInjector`. That name is vague and does not match the usual `MembersInjector` naming that Dagger-style code uses for classes that set members after construction. They should be renamed to match that convention, and every factory that calls them should keep working.

Right now `ClearCachePresenterFactory.get()` builds the presenter through `createPresenter` with the model and view. It then calls four static setters on `ClearCachePresenterInjector`: `setErrorHandler`, `setApplication`, `setAnalyticsTracker` and `setAppManager`, each one assigning a single field. The behaviour is fine. The problem is the helper's name: "Injector" alone doesn't say that it only handles member fields. I'm renaming the class to `ClearCachePresenterMembersInjector` rather than adding a new class alongside it. A plain rename leaves one source of truth and no old alias that could drift.

The rename has to happen everywhere at once, or the build breaks. That covers the helper classes themselves and every factory that imports them: About, Feedback, Home, Family, Daily, FaqDetail, and probably other presenters as well. In each factory only the import and the class qualifier change. The setter names, the argument order and the setter call order stay the same, so the fields are still set after the constructor returns. I still need to search the project for any remaining `PresenterInjector` references. A test only needs to confirm that each factory's `get()` still returns an instance with every injected field non-null.